The import setting subclasses each declare whether they import raster or vector data through their own base-class setter and enum. There is setTargetDataType, setImportType, setImportDataType, setSettingType, and some oddly named calls. TEMS clutter should state its raster kind the same way every other setting does. The inconsistency makes the base contract unclear and hard to maintain.

Right now ImportSettingTEMSClutter calls super.setTargetDataType(TargetDataType.RASTER) in two places. One is the no-argument constructor, after jni_New creates the owned handle. The other is the copy constructor, after it copies the target datasource, connection info and projected coordinate system. Sibling classes reach what is probably the same base concept through different names. GRIB, GRD and IMG use setImportType, JPG uses setImportDataType, MrSID uses setSettingType, and EGC uses an unclear a(a.b). I am moving every subclass to one base method, setKind, which takes an ImportKind value. Clutter keeps RASTER in both constructors.

I am not adding aliases for the old names, because leaving several entry points would keep the confusion alive. The copy constructor still has to set the kind itself, since it does not chain to the no-argument one. The ImportKind import also has to be in place. Any remaining callers of the old setters in other files still need a look. A test should check that both a new and a copied TEMS clutter setting report RASTER, and that the vector TEMS settings report VECTOR.